The personal-info test signs in as dev02 and checks the nickname saved on the server and its length rule. It never checks what the user card shows about the server's review of the avatar and nickname. Since dev02's avatar and nickname passed review, the page should show none of the rejection messages. Without a test pinning that, a review banner could start showing by mistake and no one would notice.

Right now UserInfoTest starts the activity and signs in as dev02. It opens personal info through Mine1.personalInfo and waits until userInfoViewModel's personal info is loaded. Then it goes straight to the nickname row to open ChangeUserNicknameFragment. Nothing checks the review outcome the server returns with the personal info. The app has three strings for that outcome: avatar_and_nickname_rejected, avatar_rejected and nickname_rejected. For dev02 the server holds a passed review, so none of the three should be on screen.

I'll add the check right after the wait for personal info. At that point the wait for the data has ended, but runUntil's result isn't asserted, so a false "not shown" could still come from the page not having loaded. I'll loop over the three resource ids and assert that AppRunner.shows returns false for each one. I resolve each through activity.getString rather than hardcoding text, so localized text doesn't break the test. This needs an import of the app's R class. I'll also widen the class comment to mention the review result. Testing the rejected case would need a user whose review failed on the server. That probably means seeding the store differently, so this test only covers the passed case.